In EmfSerializers, the lambdas that build type settings for ActionValue and VariableValue both name their parameter `pv`, which fits neither type and makes the serializer registrations harder to read. Each parameter should be named after the value type it receives, with behaviour unchanged.

Each registration passes ValueSerializer.createValueSerializer a class, a getter, valueToJson, and a lambda that calls TypeSettings.fromTyped with a name, a typed element and typeResolver. For ActionValue the lambda reads getActionName and getAction. For VariableValue it reads getTargetName and getTarget. Both call their parameter `pv`, probably copied from another value serializer, so a reader cannot tell from the lambda which type it handles. I am renaming them to `actionValue` and `variableValue` to match their classes.

This is only a rename. The lambdas stay and so does every call inside them, so no behaviour or other code changes. A method reference would not work here, because each lambda combines two getters with typeResolver. The new lines are longer, so I need to check they still meet the project's formatting and line-length rules. No new test is needed. The existing serializer tests should still pass as they are.